The group call view model's intent handling, group call info updates and keep-alive ticker are only reachable from inside the class. This means unit tests cannot drive or observe them directly. The wanted outcome is that tests in the same module can exercise and check this behaviour, including ordering and auto-disconnect.

GroupCallViewModel keeps three things private: a ticker injected by Koin, applyGroupCallInfo, which compares the old and new seqNo and updates the live data, and handleIntents, which consumes the unlimited intents channel one intent at a time in arrival order. Tests can only reach these through the public surface and real timing. That makes it hard to check that intents are handled in order, that an older seqNo is dealt with correctly, or that the keep-alive count leads to a disconnect after 20 cycles without updates.

I'd rather widen visibility to internal than add test-only public methods or reflection. Internal keeps these members out of other modules' API while letting same-module tests call them. Tests probably supply a fake GroupCallTicker through Koin and then inspect the ticker field. A test should pin down the seqNo handling in applyGroupCallInfo and the in-order consumption of intents. The test files and any Koin test module still need writing alongside this.